On the incomplete-profile screen, the close button and the progress indicator cannot be reached from code. The same gap exists for key views on the other profile-completion screens. The screen-side code needs direct access to these views so it can wire up behaviour such as moving screen-reader focus.

Right now UserProfileIncompleteScreenBinding only exposes mViewModel. Its constructor takes just the binding component, the root and the local field count. The implementation's sViewsWithIds is null, and mapBindings maps a single view, the root. So the close ImageView and the ComposeView that hosts the completion indicator have no id entries and no typed fields. That is the cause: the layout elements probably lack ids, or were never picked up. Fragment code would have to fall back to findViewById on the root.

I'll give the two views ids, btn_in_complete_profile_close and in_complete_profile_indicator_compose_view. Then I add @NonNull final fields btnInCompleteProfileClose and inCompleteProfileIndicatorComposeView, assigned through extra constructor parameters. The Impl maps them at indices 1 and 2, with a bindings count of 3. Both views are required, so a null cast would only mean a layout mismatch, and checking that the ids exist in the XML matters. The sibling bindings (verify phone, phone, email, completion, footer) get the same treatment. The new gainAccessibilityFocus extension and the Utils.openInAppNotificationSettings helper are probably their consumers. A test should inflate the layout and assert both fields are non-null and of the right type.